The calendar library is being moved to a newer release, and the extension booking screen no longer builds against it. Its date listener interface, the way it sets a minimum date and the way it turns on other months' dates all use calls the new release has dropped or changed. The screen needs to compile again and behave as before. Days before the current booking end time stay blocked, other months' days stay visible, the end date is preselected, and picking a day still updates the extension.

Today ExtensionBookingActivity implements OnDateChangedListener and overrides onDateChanged(widget, date), which forwards to setDateAfterSelection. When the calendar is set up, it takes the booking end time from tvBookingEndTimeValue through mCustomCalendarClass, calls setMinimumDate(calendar) and setShowOtherDates(true), then preselects that date. The newer MaterialCalendarView release replaces the listener with OnDateSelectedListener, whose callback is onDateSelected(widget, date, selected). The minimum date now goes through the state builder, so I use state().edit().setMinimumDate(calendar).commit(). setShowOtherDates now takes an int flag, and MaterialCalendarView.SHOW_ALL is the nearest match to the old true. I keep the existing setOnDateChangedListener(this) call, since in the new release it should accept the new listener type; that is worth confirming when it compiles. The import, the implements clause and the override signature all change together.

I am mapping calls one for one rather than redesigning the picker. The goal is only to compile again with the same behaviour. One edge case is the new selected flag, which the body ignores. In single-selection mode it is probably always true, but I should check whether tapping the selected day can fire a deselect that would reset mDate. A test should check that days before the booking end time cannot be picked, that the end date starts selected, and that choosing a later day updates the extension date. Other screens using this library probably need the same migration.